Stopping a webapp backend can fail with a NullPointerException when the backend runner is cleared by another thread between the null check and the stop call. Stopping should be reliable under concurrency. The method that hands out a run id should also keep its fallback return inside its wait handling.

In the stop path, after setting abortLoop, the code checks that runner is non-null and then reads the field again to call stop(). The backend runs on its own thread, so the loop can probably replace or null runner between those two reads, and stop() then throws instead of stopping cleanly. I read the field once into a local WebAppBackendRunner and use only that. Adding a lock would risk blocking stop() behind a loop that is mid-iteration, and stop() only needs whatever runner was present at that moment. A test should null runner concurrently with stop and check that no exception escapes.

Separately, in the run-id method the fallback "run_" plus a file-friendly local timestamp sits after the block that handles the wait and its InterruptedException. I move it inside that block so every exit comes from within it. The returned value is the same, and the interrupt flag is still restored before returning. A test should interrupt the waiting thread and confirm a run_ id comes back with the thread's interrupt flag set.